The app's own static helpers for network checks, request error toasts, keyboard hiding, dp-to-px conversion, bitmap saving and view capture live in a class called g_2, in a package that looks like a third-party library's. Its methods have meaningless short names such as f0, t0 and Y, so call sites like the login fragment's network check read as noise. Reviewers can't tell what a call does without opening the helper. The helpers should live in the app's own package under descriptive names, and behavior should not change.

Today the login fragment calls g_2.f0(s()) before each network action: the password login path, the other login path, fetchAccountDetail and fetchRole. It calls g_2.t0(s(), error) in the y error callback and g_2.Y(s()) in onViewCreated. The helper's own doc comments say these are the network-availability check, the request-error toast and the keyboard hider. The class is the app's code, but its name and its package d.f.a.b.f.r hide that. Nothing is broken. The problem is readability and where the class lives.

I'm moving the class into app.util as AppHelper and renaming each method after what its comment already says: isNetworkAvailable, showRequestError, hideKeyboard, dpToPx, dpToPxFloat, captureView. I'm also turning both bitmap savers into saveBitmap overloads. They stay apart because their parameter lists differ: one takes a Context, a Bitmap and a name, the other an Object and a name. I could keep g_2 as a thin forwarding shim so old call sites keep compiling. I'd rather not, because that keeps the confusing names alive. A clean rename is a mechanical, compiler-checked edit, so a missed call site shows up as a build error.

For this fragment the work is swapping the import and the six call sites. The method bodies only get renamed; the one internal change is that showRequestError now calls isNetworkAvailable. So the null-context early returns and the fallback to the internet-connection error message should carry over unchanged. s() can return null in y, and the fragment already guards for that before showing the error.

Other callers need the same treatment. CRMActivity and EditPersonalInformationFragment use f0 and t0. Callers of x, w, a, R and F probably exist elsewhere and still need a look, since every reference to g_2 has to go or the build fails. Any ProGuard or reflection rule that names the old package probably needs checking too. A test should confirm that isNetworkAvailable returns false for a null context and that showRequestError does nothing when the context is null. A compile of the whole module is the real guard against a missed call site.